The daily statistics screen crashes when someone taps the grade, class or student filter before the data behind it has loaded, for example right after opening the tab on a slow network. Picking a grade also leaves stale state behind. The subject from the previously chosen grade is kept. If the new grade has no classes, the old class id is kept. For the "老师" role, the student filter also shows up, though it never should. Early taps should simply do nothing, and picking a grade should fully reset the filters the request depends on.

Right now the tap handlers call gPopu.show(), sPopu.show() and iterate cList unconditionally. All three are filled asynchronously. gPopu and cList are assigned in getWorkInfo. sPopu is assigned only once getStudentList gets a non-empty list. A tap that lands before those callbacks, or a student-filter tap for a class that came back with no students, dereferences null and crashes. I'll null-guard each handler and return quietly. A toast or disabling the views would be possible alternatives. But the existing comments already describe the fields as "assigned only in", and quietly ignoring the tap matches how the sibling fragments are being fixed.

The grade-selection callback in onSureClick has three separate leaks. First, it updates grade_id and cList but never subject_id. The "老师" request then sends grade_id, class_id and subject_id, so it goes out with the previous grade's subject. I'll take subject_id from the TeacherGradeInfo, the same way MonthCountFragment already does. Second, in the empty-class branch it toasts and hides both filters but keeps class_id from the previous grade. Any later request would then mix the new grade with a foreign class, so I clear class_id to "". Third, the non-empty branch sets llXueShai to VISIBLE unconditionally. The "老师" role never uses students, so inside the role check I hide it again rather than restructure the branch. That keeps the change small.

The sibling fragments need matching guards. Month and Week also need an empty-cList check on the class tab. A test should tap each filter before getWorkInfo and confirm there is no crash. It should tap the student filter when the student list is empty. It should switch to a grade with a different subject and check that teacherStatisticsDay receives the new subject_id. It should select a class-less grade and assert that class_id is empty. Finally, it should check that llXueShai stays hidden for "老师".